When the JNI layer posts a channel message to the handler, the handler reads the shared server list, not the one that existed when the message was built. If clearMSInfo or addMSInfo runs before the handler does, it gets a different list. Each message should carry the server list as it stood at creation.

Right now JniManager builds a ChannalMessage from chid, op, time, error, timeout, calltype and serverList, then posts it through mHandler. The existing comment says it plainly: the list is passed by reference, so a later clearMSInfo or addMSInfo changes what the handler reads. The handler runs asynchronously on the looper. By the time it processes the message, the shared list may already be emptied or hold extra entries. There may also be a probable race between the writer thread and the handler thread.

The simplest fix is a shallow snapshot, a new ArrayList<IPInfo> built from serverList at construction time. I'm not making ChannalMessage copy the list internally, because that would touch another class, and this is the only call site I'm changing. The IPInfo objects themselves stay shared. If those objects are mutated in place, that still needs a look. I'll update the comment to match.

A test should post a message, call clearMSInfo before the handler runs, and check that the handler still sees the original entries.